The Pix scheduled-payment Adobe tracker interface has an inconsistent method name, `trackSchedulerConfirmed`, which breaks the `trackSchedule…` naming used by its siblings. Its error and failure tracking methods also accept a nullable error, which lets callers report events with no error attached. Both should be tightened so analytics events stay consistent and meaningful.

`PixScheduledAdobeTracker` declares a family of `trackSchedule…` methods, but the confirmation one is spelled `trackSchedulerConfirmed`. It reads like a typo and makes the API harder to scan or search. I'll rename it to `trackScheduleConfirmed` to match the others. `trackScheduleError` and `trackScheduleFailure` currently take `PaymentCashOutError?`, so an implementation has to handle null, probably by sending a blank or default error code. Making the parameter non-null pushes that check to the call site, where the caller knows whether an error really exists. That seems better than keeping the nullable type and defaulting inside the tracker.

Every implementation of the interface, and every caller of the renamed method, needs updating. Call sites that pass a nullable error will no longer compile, so each one needs a look to decide whether to skip the event or unwrap the error. Tests should check that the confirm event still fires under its new name and that error and failure events carry the provided error's details.